The API client factory's service names are misleading. The service behind per-user calls, such as notifications, seen status, location, pets, interests, travel habits and profile, is called "support". Shared lookup lists such as cities, vehicles and jobs come from a "profile" service. Call sites should ask for services under names that match what each one serves, so readers and new code pick the right one.

In NotificationPresenter, loadSeenStatus, loadNotifications and updateLocation each get their client from ApiClientFactory.getInstance().createSupportService(context). Then they call getUserNotificationsSeenInfo, getUserNotifications, or build a LocationRequest. These are all user-scoped endpoints, so "support" says nothing about what they do. The factory is being reorganised so that user-scoped calls go through createUserService and shared lookup lists go through createAppService. Every caller has to move with it, including UserRepository, CityPresenter, TravelHabitPresenter, VehiclePresenter and ApiLayerTest.

Here the edit is only the factory method name in three places. The callbacks, the request objects and the local names stay as they are. I could also rename the local supportService and userApi variables, but that makes the edit bigger for no behaviour change, so I leave it. Any caller still using the old method names will fail to compile, which is probably how stragglers in unseen files get caught. A test should confirm that the user-service client still reaches the same endpoints, as ApiLayerTest's getUserProfile call does.